The chat varp store no longer lines up with the type-list and cache APIs used across the rest of the client. It still calls a generic lookup on the varp and varbit type lists, reads a varp field by an old name, and fetches flagged entries through a class other callers have stopped using. It needs to build cleanly against the current names. Varp override lookup, varbit reads and the flagged-entry retry scan must keep behaving exactly as they do now.

Today `getVarpOverride` returns a stored `IntegerNode` value when an override exists. Otherwise it fetches the `VarpType` through `Static.varpTypeList.get(...)` and returns 0 when `dataType` is 105, else -1. `getVarbitValue` resolves its `VarpBitType` through `varpBitTypeList.get(...)`. The retry loop pulls entries via `EntryCache.getCachedEntry`. Elsewhere, `InvTypeList` already calls `getVarpType` on the same list, and `PacketOps` is moving its cached-entry lookup to `LinkedBoundingShape.getCachedEntry`. So these call sites probably point at names that are going away.

I'll switch to `getVarpType` and `getVarpBitType` and read the varp's type code as `charValue`. The retry scan will use `LinkedBoundingShape.getCachedEntry`, keeping the same id and trailing argument. I could add thin `get` aliases on the lists instead, but that would leave two names for one lookup, so I'll move the callers instead. I also need a package-level static `Object` field on this class, which is probably read elsewhere. Anything else still using `dataType`, `EntryCache` or the bare `get` on these lists still needs a look.

Behaviour must not move. An override still wins. The 105 check stays an inequality giving -1 or 0. The varbit mask keeps its special case for a high bit of 31. The retry loop still clamps to `SoundRange.lowerBound`, stops below `upperBound`, and skips null entries or those whose `linkedId` is not -1. A test should pin the override-versus-default result for a type code of 105 and for any other code. It should also cover a varbit spanning bits 4 to 7 and one reaching bit 31, and check that the retry scan stops on the first entry with no link.